Stored events that the current configuration no longer allows are never dropped. They stay in the persisted queue and come back on every later read, so the same rejected events are checked again and again and the queue keeps growing. Batches read back from storage should go through the same load path that filters events against the configuration, orders them oldest first and gives events without a session the current session's id. Any event rejected there should be removed from both memory and storage, so it is not offered again.

Right now the bridge keeps a synchronized list of StoredEntry objects. Each new entry is appended in save, which then rewrites the whole list to the IdResolver under name + key, and the list is rebuilt from that JSON on load. dispatch takes the first limit entries and passes them to a SendCallback through onEntries. Nothing ever takes an entry out, so an event that the configuration rejects stays in storage indefinitely. ListLoadCallback, which implements AdListSource.ReflectionCache, already does the filtering, ordering and session assignment, but it works on ParsedItem2 lists and has no way to hand rejections back to the bridge.

So I'm switching the bridge's element type to ParsedItem2 throughout. createEntry and load build it from the JSON, with a flag that probably separates restored entries (true) from fresh ones (false) and an empty session id that ListLoadCallback fills in later. dispatch casts its third argument to AdListSource.ReflectionCache and calls onResult with the batch. I'm also adding a remove method that drops one entry and persists the shortened list the same way save does, under the same lock. ListLoadCallback can then call it through EventManager.bridgeOf for each rejected EventFilterItem, and EventFilterItem has to wrap ParsedItem2 and carry the session id.

remove goes through List.remove(Object), so it relies on the rejected item being the same object that is in entries. dispatch copies references out of subList, so that should hold, unless ParsedItem2 defines its own equals, which still needs a look. Removing an entry that is no longer present just rewrites unchanged storage. A test should pin down three things: a rejected entry is gone from the persisted JSON and from the next dispatch, allowed entries stay, and a batch never holds more than limit entries.